When a stalker spawns, the entity reference is held in an untyped variable and then force-cast when the stalker object is built. A wrong type would only fail at runtime, with a cast error. I want the spawned entity typed properly so the compiler catches mistakes. Any redundant casts nearby should also go.

In the spawn method of StalkerManager, `living` is declared as Object. It is filled either by the Citizens path or by the spawned zombie, and then cast to LivingEntity when `new StalkerEntity(...)` is called. A comment notes that this cast assumes CitizensHook.getLivingEntity returns a LivingEntity. Nothing at compile time enforces that, so a mismatch would only show up as a ClassCastException during a spawn. I will declare `living` as LivingEntity from the start and drop the cast and that comment. Only the raw NPC handle really needs to stay Object, and the remaining comment about Citizens interpreting the handle now sits above `rawNpcHandle`, where it belongs. I still need to confirm that CitizensHook.getLivingEntity's declared return type is LivingEntity. If it is Object, the assignment will fail to compile, and the hook signature would have to change or a single checked conversion be added there.

Separately, in the spawn-location search, the `(double)` cast on `foundY` when building the candidate Location is noise. The null check comes first, and Java unboxes and widens it to double anyway. Neither edit should change behaviour. A quick spawn with and without `use-citizens` should confirm a stalker still appears and despawns cleanly.